The view-lookup helper in CameraActivity takes its view id in a parameter named `i`, which hides what the value is when the method is read or navigated to. It should get a descriptive name, as other classes are getting for their parameters, so the caching code reads clearly without changing behavior.

Right now findCachedView(int i) lazily creates the _$_findViewCache HashMap. It looks up the boxed `i`, returns a non-null hit, and otherwise calls findViewById(i) and stores the result under that key. Because a stored null reads the same as a miss, an id with no view is looked up again on every call. The existing comment already says this. The only problem is the name: `i` hints at a loop index, not a resource id. I rename it to `id` everywhere it is used inside the method, for the Integer.valueOf key in both get and put and for the findViewById argument. I leave the cache logic, the null-miss behavior and the public signature's type alone. It is a parameter rename, so callers are unaffected.

Similar renames are happening elsewhere, such as `th` to `error` in PasswordActivity and the numbered constructor parameters in DistanceFormatter, so this keeps the naming consistent. No new test is strictly needed. An existing check that repeated lookups of the same id return the cached view, and that a missing id still resolves to null, would confirm nothing changed.